The album page test covers only two things: saved photos appear before the add button, and a tap in edit mode deletes a photo. No test covers adding a photo. The add flow goes from the add button through a source choice, the gallery, the picture editor and its send button, then back to the album. If any step in that chain breaks, the tests still pass. We want a test that picks a photo from the gallery and sends it through the editor. It should then check that the backend now holds the photo and that the album grid shows it.

Today UploadAlbumActivityTest opens UploadAlbumActivity against TestBackend, waits for the grid's adapter and checks the delete path. It confirms deletion by querying "get_resume&part=album". Nothing exercises tv_addImage or what follows it. I am extending the class doc comment to say that a picked photo is uploaded, so the scope of the test class is stated.

The new test logs a fresh seeker in with its own phone number, so the album starts empty and counts are predictable. It waits for the grid adapter to exist before clicking, because the initial load is asynchronous. Clicking tv_addImage probably shows an AlertDialog listing sources. I pick item 1, which I expect to be the gallery. Then I take the started intent from shadowOf(album). Robolectric does not run the gallery, so the test has to make a real image. It writes a 64 by 64 PNG to a temp file and feeds its file Uri back through receiveResult with RESULT_OK. That way the editor gets decodable data, not an empty stub.

The album should then start EditPicturesActivity. I read that intent with TestBackend.nextStarted() and not getNextStartedActivity, since TestBackend appears to capture launches from this point. I assert the component class name, so a wrong target fails early. I build the editor from that intent, click btn_send, and wait until it is finishing, which means the upload finished. Then I pass the editor's result intent back to the album with RESULT_OK, the way the system would.

The test pins down two outcomes. First, the backend album list has length 1, so the photo really was uploaded. Second, the grid adapter count is 2: the new photo plus the add button, matching the earlier test's layout of photos before the button. If the dialog item order differs from what I assume, the started intent will not be the gallery and the test will fail at the editor class assertion. That is what I want. The waitFor calls bound the asynchronous steps. The final grid count is read right after the backend query that follows receiveResult, with no wait, so I rely on the album updating its list from the result; if it reloads asynchronously instead, that assertion may need a wait.